When a profile save succeeds, SimpleResultCallback should tell whichever screen is listening that it worked. Today it signals success through an unclear call rather than the app's EventBus, so screens such as the profile edit screen, which wait for an "OK" event, may never hear about it. Its error reporting also differs from the other network callbacks. Both should be consistent.

Right now onResponse checks that response.body().getStatus() equals "success". If it does, it calls h0.b.a.e.b().a("OK"). It is unclear what that call does, and nothing shows it reaching the default EventBus. The new profile edit screen registers with EventBus.getDefault() in onStart and expects "OK" from this callback. So I switch the success path to EventBus.getDefault().post("OK"), which is what that subscriber listens on.

Errors here go through common.util.StringUtils.showError. BaseResponseCallback, SimpleResponseCallback and the other callbacks are moving from StringUtils.showErrorMessage to CalorieCalculator.reportError, so I move onFailure and the catch block to the same helper. Both still pass ProfileService.appContext and the localized message. The non-success branch stays on AppUtils.reportResponseError. A null body or status still throws inside the try and ends up in the catch, now reported through reportError.

A test should check three things. A registered String subscriber gets exactly "OK" on success. A non-success status goes to reportResponseError and posts nothing. A failure or a null body reports the localized message through reportError.